The discussion list row's view holder does not build: it reads the flag and post-rate permissions from the permissions manager in a way that doesn't match how that manager exposes them. The row needs to compile again and keep showing or hiding the flag and like icons and counts according to those permissions.

In `updateIconVisibility`, `DiscussionViewHolder` reads `permissionsManager.isFlagEnable` and `permissionsManager.isCanReadPostRate` as if they were properties. Elsewhere, `DiscussionDetailsViewModel` calls `isFlagEnable()`, `isCanReadPostRate()` and `isCanLikePost()` as functions. That suggests `PermissionsManager` declares these as functions, and the property-style reads in the view holder are the mismatch. `isCommentsEnabled(false)` is already called as a function in the same method, so the comments icon and count are fine as they are.

I could add matching properties to `PermissionsManager`, but that would give one check two entry points while every other caller uses the function form. I'll change the four reads in the view holder to function calls and leave the manager alone. I should still search the project for other property-style uses of these two checks. A test should bind a row with the flag and post-rate permissions switched on and then off, and assert that `flagIcon`/`flagCount` and `likesIcon`/`likesCount` follow each permission separately.